The vending machine tests trigger a purchase by calling the block's activation method directly on `RDC_BlockCore.rdcVendingMachine`, or on the `broken` block instance. That skips the normal right-click route a player goes through, so the tests can pass even when a real click would behave differently. I want every activation in these tests to go through the same shared click path the test harness offers, with the player's held item passed in. The existing assertions on fragments, purse contents, dropped drinks and chat keys should stay unchanged.

Right now each purchase scenario in the vending machine tests calls `func_149727_a` on a specific block object with the world, the coordinates, the player, side 1 and zero hit offsets. That is the block's own activation handler called in isolation. A real right-click does not start there. It passes through the player's interaction with the world, which probably includes the held item getting its chance first and the block being looked up from the world at those coordinates. So the tests check the handler, not the behaviour a player would actually see.

The harness already has `Game.click`, which takes the player, the held stack, the world, the position, the side and the hit vector. Routing every activation through it makes the tests follow the real route. I'll pass the held stack as `func_71045_bC()` on the same player, so whatever the player is actually holding takes part. That matters in the purse test, where the player is built around a purse stack, and in the client tests, where the player holds a green or sky blue fragment.

The alternative is to keep the direct handler calls and add item-use calls next to them by hand. That duplicates the interaction logic in every test and would drift from the real path. One helper call per click is simpler and keeps the side and hit arguments the same as before: side 1 and hit coordinates of zero.

One thing to watch is that the block is no longer named explicitly. In the broken-machine test, the block at (0,64,0) and (0,65,0) is placed as `broken` with metadata 2 and 10. The click has to resolve that block from the client world rather than from the field reference, which is probably what I want. I still need to confirm that `Game.click` looks up the block at the given coordinates and doesn't fall back to the registered vending machine. The purse test clicks both the upper half at y 65 and the lower half at y 64. Both positions must still reach the same machine logic through the world lookup.

The assertions stay exactly as they are:
- purse test: the green fragment count drops to 0 in the purse NBT, the inventory slot goes from 1 to empty, and the dropped drinks go from 1 to 2.
- blue fragment: produces no extra drink.
- client test: the chat keys `info.vending.2`, then `info.vending.0 info.vending.1`, and no drinks dropped client-side.
- broken machine: reports `info.vending.3` and leaves slot 0 populated.

If any of these change after the switch, that is a real difference between the handler and a true click, and it should be investigated rather than hidden.